Several test classes each carry their own private copy of a recursive view-tree search helper. The copies differ slightly in name, in signature and in visibility rules. They should share one common set of lookup helpers, so tests find views the same way and fixes land in one place.

In SizeDialogTest, a private generic find(View, Class<T>) walks the tree depth-first and returns the first view of the type. ToolsTest has the same walk under the name first, plus a find by text. Other tests have three-argument find(view, type, text) copies. Some of those check isShown(), one checks getVisibility() == VISIBLE and skips hidden groups, and one checks neither. I'll drop the local copies and statically import app.Taps.*. For SizeDialogTest that is just the import and deleting the helper. The call sites keep the name find, so they must resolve against the shared overloads. In ToolsTest, first becomes find.

The risk is the visibility semantics. If the shared helper filters on visibility, a lookup that once matched a hidden view could now return null. One that skipped hidden views could now find a different one. These callers probably need a quick look. Once ViewGroup is no longer used in a file, its import goes. The existing dialog assertions, such as picked being 100 and 600, should still pass unchanged.